On the user centre, each of my saved recipes has a 修改 button and a 加入购物车 button, but tapping them does nothing. 加入购物车 should put the recipe in the cart and show "添加成功!", the same as it does from my favourites. 修改 should open the recipe-name screen with the current name filled in, then go on to ingredient selection for that same recipe. There is a second problem. While changing a saved recipe, if I tap 添加 to pick more ingredients and then save, the original recipe is not updated. The whole edit flow needs to keep working on the recipe I started with.

In `UserCenterActivity`, the recipe list gets a `User_Caipu_Adapter`, and its rows are filled from the getcollect request. Nothing handles the edit and to-cart buttons in those rows, so taps on them go nowhere. I'll give the adapter a `Handler` that reads `msg.what` and `msg.arg1`. My guess is the adapter already sends `TYPE_EDIT` and `TYPE_TOCART` that way, but I still need to check. I'll follow that existing pattern instead of adding a new listener interface to the adapter. With this approach the adapter stays as it is, and I only add the handling on the centre side.

For 加入购物车, I'll build the same cart post that the favourites screen sends: a `PostCartItem4Dish` with count "1" and flag "0", wrapped in a `PostCartEntry`. I'll POST it as JSON and show "添加成功!" when it succeeds. For 修改, I'll set `baseApplication.caipu_name` and open `Caipu_Name_Activity` with `show` = 1, the recipe's dish id and its name. From there the name screen should go on to `NewSmartSelectActivity` and pass those values along.

The flow that breaks is 添加 on the edit screen. `SmartSelectResultActivity` already opens `SmartSelectActivity` with mode 10005 when the action is `ACTION_MODIFY_DISH`, but it doesn't pass which recipe is being edited. `SmartSelectActivity` reads only `from_which_activity`, and it hands only `show_which_mode` to the next result screen. So by the time the user presses `updateMyMenu`, the recipe id is gone, and the save can't reach the recipe it came from. I'll send `myDishId` out from the result screen, store it in `SmartSelectActivity`, and pass it into the bundle that opens the next result screen. When the selection screen is opened without extras the mode stays 0 and `myDishId` stays null. Putting a null string into the bundle does no harm, and code reading it should get null just as before, though I should check that the result screen treats a missing id as "new recipe".

The tests are in `SmartTest`. `openASavedRecipeAndChangeIt` and the new user-centre test both need a saved recipe, so I'll move its setup into a small `saved(u, name)` helper. Each recipe holds 201 ×2 and 203 ×1, and the name is passed in. Then I'll extend the existing test. After the first change it taps `addItemsBtn`, follows to `SmartSelectActivity`, autoselects, and follows to a new `SmartSelectResultActivity`. There it renames the recipe to 回锅肉 and taps `updateMyMenu`. The test then checks that `r.name` becomes 回锅肉 and that `u.recipes` still has size 1, which proves the same recipe was changed and no new one was added.

The new test saves two recipes and waits for the centre's list to show both. The test assumes row 0 is 小炒肉, the second recipe saved, so I'm relying on the list order the fake backend returns. Clicking that row's to-cart button should produce the toast. The first cart entry should be named 小炒肉, and its first dish count should be 2, taken from the 201 ×2 line.

Clicking the edit button only posts a message to the handler, so the activity doesn't start right away. The test has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `follow`. After that it checks that the name field shows 小炒肉, and that pressing next starts `NewSmartSelectActivity` with `show` = 1 and `id` equal to `r.id`.